The speech start action should be usable anywhere a standard Kotlin no-argument function is expected. Today it implements an unclear project-local interface with a method named d(). Callers should be able to invoke it the ordinary Kotlin way, matching the other actions and lambdas being aligned in the same way.

Today SpeechStartAction extends uj.i_2, implements tj.a_2, and exposes its body as d(). That body reads permissionState and permissionGranted, and when permissionGranted is false it does nothing. The interface and method names are unclear, and code expecting a plain Kotlin Function0 cannot take this class directly. I will make it implement kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping the body as it is. I also swap the zi.y0_2 import for kotlin.Unit. SpeechStopAction, ActionRowContent, ButtonContentLambda and the coroutine classes are moving to the standard function types in the same way. Keeping tj.a_2 and wrapping it in an adapter would leave this one class out of step with the others.

I still need to check a few things. The body probably still builds its return value from y0_2, so it must compile without that import. The uj.i_2 superclass must not clash with Function0. Any caller that calls .d(), or that takes a tj.a_2, such as the callback parameter on DetailLoadCoroutine, needs a look. A test should pin down that invoke() with permissionGranted false does nothing and still returns the unit value, and that with permissionGranted true it goes down the true branch as before.